The SCIP external-symbol lookup and mapper no longer line up with the reworked external store model. Owner matching, resolution fields and external method fields now go by different names and shapes, so this code is out of step and probably does not build. It should work against the new model and keep the same matching behaviour for types, properties and unresolved symbols.

In StoreBackedScipExternalLookup, both the FQN fallback scan and the exact identity-key lookup call the free function matchesScipOwner with store.getExternalTypeCore(id) as its first argument. The owner check now lives on the external type core itself as an extension, so I call store.getExternalTypeCore(id).matchesScipOwner(...) with the same langFamily, packageIdentity and npmDeclarationPath. The filter and takeIf logic stays as it is. The mapper has the same need. Its owner check passes npmDeclarationPath = null where it used to pass requiredFileStem. CompilerResolution takes externalIdentity, the planner takes colocatedRef, and the external type and method cores use the renamed fields moduleOrAssembly, name and totalParams. The other renamed method fields still need a look.

In propertyCandidatesByOwnerName I put asSequence() after getPackedLong, so the ids are filtered and mapped lazily and no intermediate collection is built. The rest of that chain probably has to finish with a list so the function still returns List<ScipPropertyCandidate>. I need to check that. Tests should pin three things. Property candidates are still picked by exact name. A type with a matching FQN but the wrong language family or package is still rejected on both the exact and fallback paths. An unmatched symbol still records its raw SCIP symbol as the external identity.